In the message list, a pull-to-refresh loads the list twice: once directly, and again when the screen reacts to the "new message" broadcast it just sent to tell other parts of the app. Refreshing should load the list once, and real incoming message broadcasts should still refresh it.

In onRefresh the activity builds a "com.jiguang.message" intent with msg ".message", sends it so other listeners update, then calls indata(false). Its own registerReceiver calls indata(false) on every broadcast it gets. It is probably registered for that same action, so the activity hears its own broadcast and reloads a second time, which doubles the request. I could drop the direct indata call and rely on the receiver, but then the refresh would hinge on broadcast delivery. Changing the intent would affect whoever else listens for it, which still needs a look.

So I keep both calls and add a one-shot boolean, ignoreOwnBroadcast. onRefresh sets it just before sendBroadcast, and the receiver clears it and returns once. Delivery is asynchronous on the main thread, so setting it first is enough. The catch is that the flag skips whichever broadcast arrives next. If a real push lands before our own one, that push gets swallowed. If the receiver is not registered for this action, the flag stays set and hides the next genuine message. I should confirm the registration. A test should check that one pull-to-refresh triggers exactly one load, and that a later external broadcast still reloads the list.